On the submission review screen, tapping a listed field should take the user to the section where that field is filled in, and should open that field's choice right away, so a missing or wrong answer can be fixed in one step. Today the tests stop after checking that the submit attempt lists the missing fields and sends nothing. Nothing checks that a tap on a review entry actually lands on the right page of the form with the field's choice dialog open. We want that navigation covered so it does not quietly break.

The existing test opens a household-insurance draft, taps the conditions button and submit, and checks two things. The dialog lists the missing fields, such as "Versicherungsnummer, Schadentag, Wie ist der Schaden entstanden?", and no service is started. It ends there. The natural follow-up is to dismiss that dialog and use the review list itself. That list is the RecyclerView under android.R.id.list in the submission fragment. I tap the entry "Sind Sie der Versicherungsnehmer?" and check where it leads. I am extending this test rather than writing a new one, because the draft and the submit state are already set up here. The test name gets longer to say so.

The current clickText helper only searches the activity's decor view. A review row may be recycled or scrolled out of view, and the same text may appear elsewhere, so I want to search inside the review list only. I split clickText into an overload that takes a root view. The old signature delegates to it. The walk up to the first parent with an OnClickListener stays as it is. Before tapping I scroll the list to position 0 and use Screens.waitFor until the row with that text exists. After a scroll the RecyclerView lays out its rows asynchronously.

The harder part is the ViewPager in the shown fragment. Robolectric draws no frames, so a smooth scroll to a page never finishes unless I drive it myself. I idle the main looper in 16 ms steps and call pager.computeScroll() each time, 100 times. That mimics what frame callbacks would do. The alternative, calling setCurrentItem without smooth scroll, is not an option here because I am testing the app's own navigation. This needs imports for Looper, ViewPager and Duration.

Then I pin down the result. The pager's current item must be 0, because the policyholder question sits on the first section. The latest dialog must be an AlertDialog that is showing and has a list view. That proves the field's choice opened, and not just any dialog. Fetching ShadowDialog.getLatestDialog() after dismissing the submit dialog is a trap, since it could still return the old one. The isShowing and getListView checks guard against that.